The data-binding classes for our layouts, such as ApartmentLandingBinding and its sibling binding classes, annotate their view fields and their inflate and bind parameters and return values with nullability annotations from a `nullability` package instead of the AndroidX annotations. Those annotations probably do not resolve against the project's dependencies, and tools that read AndroidX nullability, like Lint and Kotlin callers, cannot make use of them. Every binding class should carry the standard AndroidX non-null and nullable annotations, with the same nullability on the same members as today, so the module compiles and callers get accurate nullability information.

ApartmentLandingBinding is an abstract subclass of ViewDataBinding. It exposes eleven final view fields: appBar, rootLayout, titleText, navigationBar, divider, iconImage, bottomBar, backButton, searchField, primaryButton and secondaryButton. It also has the usual static helpers: two non-deprecated inflate overloads, two deprecated inflate overloads that take a bindingComponent, and a bind pair. All of these annotations are fully qualified, such as `@nullability.NonNull` and `@nullability.Nullable`, instead of the AndroidX names. The fields are marked non-null. The LayoutInflater and View parameters are non-null. The ViewGroup root and the Object bindingComponent are nullable. The four inflate methods declare non-null returns, while the two bind methods carry no return annotation.

The problem is the package prefix. Everything else matches what data binding normally produces for AndroidX. Whether a `nullability` package exists on the classpath still needs a look, but it is probably not a real annotation source here. Even if it does exist, Lint and Kotlin's platform-type inference recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and they will not treat this package as a nullability hint. The fix is to swap the qualifier to `androidx.annotation` everywhere it appears and keep each member's current nullability. I want a purely mechanical change with no semantic drift.

I could instead add imports for `androidx.annotation.NonNull` and `Nullable` and use the short names. The code already writes the annotation names fully qualified inline, so I keep that form. It avoids touching the import block and any possible name clashes, and it matches how the sibling binding classes are written. I also leave the two bind methods without a return annotation, because that is their current shape and adding one is out of scope.

This is not a change to one class. AlertNoInternetBinding, ItemInvestmentOptionsBinding, LoanRequestsBinding2 and probably every other generated binding in the module use the same `nullability` prefix, and they all need the same substitution. Some of them wrap the method signature onto a second line, as ItemInvestmentOptionsBinding does, so a search has to catch annotations on continuation lines as well. After the sweep I should confirm that no `nullability.` reference remains anywhere. I should also check whether the generator or build configuration that produces these classes is what emits the wrong prefix, because if so the files would regress on the next build.

There are a few edge cases. The deprecated overloads must keep `@Deprecated` alongside the new annotation. The Object bindingComponent parameter must stay nullable, not become non-null. The casts and the layout id, `com.fedmobile.R.layout.conductor_apartment_landing`, must not change. The project needs the `androidx.annotation` artifact, which is normally present with data binding, but I should verify it is on the compile classpath.

For testing, the main check is that the module compiles. A small test or Lint check should then confirm two things. First, that reflection on a field like `ApartmentLandingBinding.appBar` and on the inflate parameters reports `androidx.annotation.NonNull` and `Nullable` in the expected positions. Second, that a Kotlin caller sees the inflate return type as non-null.